The Javadoc comments on the tests in HangoutSpotTest, and in sibling test classes such as NearbyTest, start with numbered prefixes like "Job 1:" or "Job 3:". Those numbers refer to nothing the reader can look up. They also drift as tests are added or merged; NearbyTest already has two tests each under "Job 1" and "Job 3". A reader has to guess what the numbering means. Each comment should instead open directly with a plain description of the behaviour the test checks, so the descriptions stand on their own and stay accurate when tests are reordered.

Each test method in HangoutSpotTest carries a one-line Javadoc that begins "Job N:" and then describes the behaviour under test. Examples are feedShowsMatchingSpots ("Job 1"), filtersNarrowAndAreSaved ("Job 2") and withoutLocationTheDevicesIsUsed ("Job 6"). Nothing in the class defines what a "job" is. In NearbyTest the numbers are not even unique: listsUsersWithinDistance and emptyAndErrorStates are both "Job 1". So the prefix is an ordering or grouping label with no home in the code. It can only get staler as the suites change.

I could renumber the prefixes so they are consistent, or explain them in a class-level comment. Either way, whatever the numbers track would still have to be kept in step with the tests. The text after each prefix already says what the test verifies, so the simplest fix is to drop "Job N: " and capitalise the first word. For example, "the spots of nearby users…" becomes "The spots of nearby users…" and "without a location…" becomes "Without a location…". The rest of each sentence stays word for word. Method names and test bodies are untouched, so behaviour cannot change.

The same cleanup has to happen in NearbyTest and probably in other test classes that follow this pattern. I still need to check the remaining suites so no "Job" prefix is left behind and the style stays uniform. Where two tests shared a number, the grouping disappears. I think that is acceptable because each description already names its own concern, such as empty and error states versus the list itself.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged. That confirms nothing but the documentation moved.